The period object behind the statistics screens (week, month and year views for steps, heart, calories and so on) exposes its label and start and end dates only through Java-style getter calls. Callers across the statistics collectors and fragments should read these values idiomatically as Kotlin properties, so the date-range API stays consistent. Arrow enabling and chart ranges must behave as they do today.

Right now the statistics collector reads `date.getLabel()` for the subtitle. It compares `date.getEndDate()` with `LocalDate.now()` to decide whether the right arrow gets the enabled colour, and `date.getStartDate()` with `fragment.getEarliestDate()` for the left arrow. It also seeds its bar-chart loop with `value.date.getStartDate()` and `getEndDate()`. The date type is being reshaped so that label, startDate and endDate are plain properties. That means every call site has to switch to property access, or it stops compiling. This is broader cleanup, along with similar renames elsewhere such as `UserSessionManager` access and the day-boundary helpers in `DateUtils2`.

I'm keeping the semantics identical. The strict `<` and `>` comparisons stay as they are, and `start` stays a `var` because the loop advances it. I'm not adding a separate alias or keeping the old getters, because a single access style is the point. The heart and step statistics fragments read `getLabel()` the same way and need the same update, and other callers probably do too. A test should check that the arrow colours and chart start and end stay the same for a current versus a past period, and at the earliest date.